On the trip form, the first status button only behaves correctly when its label is "Re Submit" or "Cancel". If the status configuration puts another action first, such as Delete on a rejected trip, pressing it asks to create a new trip instead of acting on the one being edited. A trip whose status offers no action, such as a cancelled one, still appears to show a Submit button. Each button should act on its own trip, and a trip with no actions should show none.

Once origin, destination and reason are filled, Submit() picks its path from the first status button's label. "Re Submit" updates the trip and "Cancel" asks for confirmation. Every other case falls through to the create-trip dialog. That fallback suits a brand-new trip, which has no buttons. For an existing trip whose first button is anything else, such as Delete when the configuration lists it before Re Submit, it is wrong. Separately, when the status returns no buttons, the block that fills tv_button1 to tv_button3 does nothing. tv_button1 then probably keeps its default visible Submit state from the layout, so a cancelled trip offers a button that would also reach the create path.

I don't want to add another label comparison for each action. Each button already carries an id, and callTripApproveRejectCancelAPI takes an id. So the fix is one more branch after the label checks: when buttonList has entries, post the first button's id for this trip. Only an empty list leads to creation. When the status has no buttons, I hide tv_button1. That else branch also covers a null list.

I still need to check two things. The new branch calls buttonList.size() with no null check, so I must confirm buttonList is never null by the time Submit() runs for a new trip. I also need to confirm the status-loading block only runs for an existing trip, so a new trip's Submit doesn't get hidden. The doc comments on the button block and on Submit() should describe the new behaviour. A test should move Delete ahead of Re Submit for a rejected trip. It should then check that tv_button1 reads "Delete", that clicking it deletes that trip and finishes the form, and that a cancelled trip shows tv_button1 as GONE.